The main screen has two gaps. There is no way to choose the recognition language: a user with several installed speech languages cannot switch between them. The workspace buttons are plain text with no icons, so the actions are harder to tell apart at a glance. The screen should offer one choice per installed language, and still show the current language when the installed list is unknown. Each workspace button should show a small icon beside its title, with a content description for accessibility.

The UI helpers file already has a segmented-button helper for the improvement model. It iterates ImprovementModel.entries, uses SegmentedButtonDefaults.itemShape for each index, and writes the choice through the view model. Nothing like it exists for language. MainUiState probably already carries installedLanguages and selectedLanguage, but that still needs a check against the state class. I want a language selector that works the same way as the model selector. It will be an extension on SingleChoiceSegmentedButtonRowScope that takes the view model and the state, so the caller puts it inside a SingleChoiceSegmentedButtonRow the same way.

The edge case is an empty installedLanguages list, for example when the recognizer support query has not answered yet or is not supported. An empty row would look broken. So I fall back to a single-item list holding selectedLanguage. itemShape must then get that list's size and not the original's, otherwise the rounded corners come out wrong. A segment is selected by comparing language strings for equality. Clicking one goes through vm.edit with copy(selectedLanguage = ...), the same path the other state edits take. The label shows the raw language tag. Making it more readable can come later.

For the buttons, a small composable puts an Image from painterResource at 18dp next to the title in a Row, spaced 6dp apart and centred vertically. It takes the drawable as a @DrawableRes Int and requires a description string so TalkBack still announces something. I use Image rather than Icon so multi-colour drawables keep their colours. The drawables themselves and the call sites in the activity still have to be added. A test should check that clicking a language segment changes selectedLanguage, and that one segment shows the selected language when none are installed.